The AntiCreative plugin stores the ID of its repeating creative-check task in a field called `gmt`. The name says nothing about what the field holds, so anyone reading the enable and disable logic has to trace it back to work out what it is. The field should be renamed so its purpose is obvious, with no change in behaviour.

In onEnable, the int returned by scheduleSyncRepeatingTask for the CreativeCheckTask (delay 0, period 5 ticks) is stored in the private field `gmt`. onDisable then passes that field to isCurrentlyRunning and, when it returns true, to cancelTask. "gmt" probably abbreviates something like game-mode task, but that is unclear. Since it sits right next to a GameModeChange listener, it could easily be mistaken for a game mode value rather than a scheduler handle. I'm renaming it to `taskId` because that matches Bukkit's own term for what the scheduler returns.

This is a rename only. The field stays private, so the change is limited to the declaration, the assignment in onEnable and the two uses in onDisable. Nothing outside this class should reference it, though a quick search is worth doing. The scheduling arguments and the disable logic stay exactly as they are, including the isCurrentlyRunning guard around cancelTask. No new test is needed beyond confirming the plugin still compiles and still cancels its task on disable.